The activity's onCreate starts the Facebook SDK, app-event logging and ad settings through calls with unclear one-letter names (com.facebook.j.a, appevents.g.a, ads.f.a). Nobody can tell what they do or check them against the SDK docs. Every screen should use the SDK's readable public calls instead.

Right now onCreate, just after setContentView, makes three fully qualified calls: com.facebook.j.a(getApplicationContext()), com.facebook.appevents.g.a(this) and com.facebook.ads.f.a(AdIds.appKey). The names say nothing about intent. They stand for SDK initialisation, activating app-event logging for the activity, and registering a device with the ads settings. I'll switch to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, importing the three classes instead of writing long package paths. The arguments stay the same, including AdIds.appKey. Whether that value is the right thing to hand to addTestDevice probably still needs a look, but that question is separate from this rename.

The order of the calls has to stay the same, and they must still run before bindViews, registerListeners and initAds, though the existing comment only orders bindViews before registerListeners and initAds before any dialog reads adManager. The same three-line block is repeated in the other activities (SkipActivity, SystemUsageActivity, TrafficFinderActivity, the splash, start, compass, contact, report and call-block screens). I'll change them all together, and drop the old single-letter imports where a file used them. A smoke test should launch each activity and confirm the SDK is initialised before any ad loader or banner runs.